Push notifications are blocked for users who never opened the notification settings, and the do-not-disturb window silences notifications even when the user left do-not-disturb off. What is wanted is for the notification gate to match what the settings screen shows. A fresh install should receive notifications, and quiet hours should apply only when they are switched on.

Right now isSettingsAllowed reads the "push_screen" key with a default of false, so a user who has never touched the preference counts as opted out. "push_screen" is probably not the key the on/off switch stores to. The switch is probably "push_switch", and the settings screen shows it as on when nothing has been saved. I'll read "push_switch" with a default of true so the gate and the screen agree. I still need to check the preference XML to confirm the key name and its defaultValue.

isAllowedTime compares the current minute of the day against "do_not_disturb_start" and "do_not_disturb_finish" and never looks at whether do-not-disturb is enabled. I'll return true at the top when "do_not_disturb_switch" is false, with false as the default, and only then run the window check. Tests should cover a missing push key (allowed), push off (blocked), and DND off during the window (allowed), plus DND on inside and outside the window.